The item list screen has two problems. Its loading spinner stays up forever when the server returns an empty list or the request fails. Each load also leaves a Volley request queue running after the request has finished. The spinner should go away once the load ends, whatever the outcome, and finished queues should not keep running.

Right now ItemAct creates a fresh queue with Volley.newRequestQueue on each load and never stops it, so its dispatcher threads outlive the request. The progress bar pb4 is probably hidden only when the adapter is set. An empty JSON array gives the loop range 0..-1, so no adapter is set and pb4 stays visible. The error listener only shows a toast, so a failed request also leaves the spinner up.

I'll hide pb4 at the top of the success listener, before the loop, and again in the error listener. That covers every way the request can end. To release the queue I'll add a request-finished listener that calls stop(). That suits a queue that only ever carries this one request, and it is simpler than keeping a shared queue around. The same queue cleanup applies to every other screen that builds its own queue, and ItemActAll has the same spinner issue.

A test should check that pb4 is gone after an empty array, after a non-empty array and after an error.